Tapping a push notification can crash the app when the message has no jump relation, no jump type, or a jump value that is not valid JSON. A malformed or incomplete push should be ignored quietly, so a bad server payload does not bring the app down.

Right now dispatchJump calls jump_relation.getJump_type() and getJump_value() without checking anything, so a null jump_relation throws a NullPointerException. It then hands jump_value straight to GsonProvider.getGson().fromJson. Gson throws JsonSyntaxException when the string is malformed. Either failure happens on the notification click and takes the app down.

I'll add an early return when jump_relation or its jump type is null. I'll also wrap only the fromJson call in a try/catch for JsonSyntaxException, log it with Log.v, and return. I'm not catching Exception broadly, because that would hide real bugs further down the dispatch path. A null or empty jump_value is a case to keep in mind: Gson probably returns null rather than throwing, so the code after parsing may still get a null bean, and that needs a look. Tests should cover a null relation, a null type, and invalid JSON, each returning without a crash, plus valid JSON still dispatching as before.